The gallery activity classes hold the same state under names that differ from class to class. The cached grid style read from GridPreferences has a different name in each class, and so does the static ParentResolver used by isParentReachable. Some of these names are misleading. The fields should carry consistent, descriptive names across the gallery activities, so the classes are easier to read and compare, with no change in behaviour.

In Gallery80786 the field gridSizeSetting starts at -1. On startup it is filled once from GridPreferences.getGridStyle(this), and the -1 check means it is read only once. The name suggests a size, but the value is a grid style, so I'll call it gridStyle to match the preference getter. The static ParentResolver is named parentHelper. Its only use is in isParentReachable, where it calls isReachable(this, "material"), so parentResolver is clearer.

The sibling galleries use themeId, contentSource, cachedDisplayMode, helper, sharedHelper and activityHelper for the same two fields, and I'm renaming those the same way. I'm not introducing a shared base field. That would change class structure, while a plain rename keeps every activity's logic untouched. Both fields are package-private or private, and each is used only in the places I'm editing in this file. Still, a quick search is worth doing to make sure nothing else in the package refers to gridSizeSetting. The -1 sentinel, the once-only read and the "material" argument all stay the same. Since this is purely a rename, no new test is needed beyond a clean compile and the existing checks that the grid style and up-navigation behave as before.